The profile service held by ProfileModule can currently be replaced by any code that sets it directly. I want production code to lose that ability while the tests keep a clear way to install and restore a fake profile service, so swapping it is plainly test-only.

Right now RouletteRouteTest and many other tests assign ProfileModule.service directly. They install an object that delegates to an inert IProfileService, usually one from ProfileModule.createService() and in this test profileInert, and override getService and whatever the test needs. They put the original back in tearDown or a finally block. I want to stop main code from writing that property, which probably means narrowing its setter. Once that happens, every one of these direct assignments fails to compile.

I prefer a single test-side extension property in the com.lanlatix.alrivio package, imported where needed. The other option is to keep a public setter marked for testing, but that still leaves the write open to production code. With the extension property, each test keeps its shape and only the name and the import change. Both sides must move together: the install and the restore in tearDown or the finally block, or a fake could leak into later tests. The existing tests, with their overrides and restores unchanged, should show that a fake set this way is what callers see.